Some file system API calls crash instead of reporting failure. When an argument is invalid in a way that raises an IllegalArgumentException, or when a network download returns a non-success HTTP status, the page should receive a failure result (status 1) rather than a crash or the error page's contents handed back as if they were the file.

Two handlers in FileSystemManager parse their arguments and call apiCallback.onResult with status 0 on success or 1 on failure. Both catch only JSONException. Anything that throws IllegalArgumentException inside the try, probably from decoding or path handling on caller-supplied values, escapes the catch, so the callback never fires and the app may crash. The simplest fix is a multi-catch on JSONException and IllegalArgumentException. It reuses the existing failure path and keeps unrelated runtime errors visible, which a broad catch of Exception would hide.

The download callback reads response.body().byteStream() into a ByteArrayOutputStream without ever checking the status, so a 404 or 500 body is treated as valid content. I'll check response.isSuccessful() right after taking the stream. On a non-success status it reports failure with code 1 and returns early. The existing finally should still close `is`; I need to confirm that. Tests should cover a non-2xx response producing status 1 and an invalid argument producing status 1 instead of throwing.